The accessibility node helper class calls into several support classes and methods whose names are cryptic letter strings. Examples are the helper for the lowest set bit, the extras integer reader, the add and remove action calls, XML vector drawable creation, the delegate's node-info initialiser, the menu adapter getter and the drag helper's settle call. Nobody can tell what these calls do without opening each target, so reviewing or changing this code is slow and easy to get wrong. Every such reference should read by what it does, and runtime behaviour must not change.

Today every call-through helper in AccessibilityNodeInfoCompat does what it should, but it does so through names like b.l.d.OO0O0O0O0O, g.OO0OOO0O0OO0, b.f.b.i.m.b_2.OOOOOOO0OO0, b.o.a.a.g.O0O0 and ((b.i.a.a_2) target).O0OO0. The surrounding code already hints at their meaning. The toString loop takes the lowest set bit of the action mask, appends its name and clears it. addAction and removeAction pass an AccessibilityNodeInfo.AccessibilityAction through. The boolean-extra setter reads an int from a Bundle with a default of 0 before masking in a flag. createFromXml builds a drawable from Resources, a parser, attributes and a theme. The problem is readability, not correctness.

The fix I want is to give the target types and methods names that say what they do, and to update this file's references to match. Examples: Lifecycle.lowestSetBitIndex for the bit helper, IndexedArrayMap.getBundleInt for the extras read, LinearSystem.addAction and WidgetMeasurerCalls.removeAccessibilityAction for the action calls, XmlVectorDrawable.createFromXml, AccessibilityDelegateBase.initializeNodeInfo, ListMenuPresenter.getAdapter and ViewDragHelper.continueSettling. I could instead wrap each cryptic call in a local, well-named private method in this class. That leaves the confusing names in place for every other caller and duplicates the knowledge. Renaming at the declaration fixes it once for the whole project, so that is the route I'm taking.

Because the declarations move, every other file that imports or calls these types has to change at the same time, or the build breaks. ApiBridge also uses the array map type and needs its lookup renamed to findKeyIndex. GradientColorState uses the b.l type for sizeOf and the drag helper for settleCapturedViewAt. CycleKeyFrame uses the constraint widget type for its NaN checks. There are probably more callers, and I need to search the whole project for each old simple name. That is harder than it sounds, because names like g, d and n are short enough to show up in unrelated classes too. I'll go by fully qualified type references, not text matches.

I have to preserve a few things exactly. The readValue return type and the createFromXml return type change to the renamed types. Any caller that stores those results in a variable of the old type must be updated. createFromXml still declares IOException and XmlPullParserException, and those should keep propagating unchanged. The SDK_INT >= 21 guards around addAction and removeAction stay as they are, and removeAction still returns false below that level. In the extras setter I'll leave the ENCODED key lookup untouched. Only the reading helper's name changes, and the expression (!value ? 0 : flag) | getBundleInt(extras, name, 0) & ~flag keeps its precedence as written.

One risk needs care. Some targets might be reached by reflection or named in keep rules or resources, where a rename would fail quietly at runtime instead of at compile time. That still needs a look before I rename the declarations. I also want to make sure each new method name matches the real semantics. For example, continueSettling takes a boolean and returns a boolean, and getAdapter returns a ListAdapter. A name that doesn't fit would be worse than the letter strings.

For tests, a clean compile catches most mistakes. Beyond that, I want behaviour pinned down. The action-name string built in toString should list each set bit's name in ascending bit order, with separators only between names. Setting a boolean extra should set or clear only its flag bit and leave the other bits in the stored int alone. addAction followed by removeAction on API 21+ should return true and leave the action list unchanged. Those checks show the renamed calls still reach the same code.